The camera screen's "discard all changes" dialog gets its alert configuration from the SDK's camera UI store module. The app should supply this configuration from its own camera controls package instead. That way the reset dialog's content is owned and maintained by the app, not by vendor internals.

CameraFragment opens the reset dialog through cameraViewModel.resetDialogProvider.showDialog. It passes childFragmentManager, the DiscardAllChangesAlert config from vendor.sdk.modules.cameraui.store, a false flag, and cancelAction and discardAction. The only issue is where that config comes from. The fragment depends on a store-layer object from the vendor module just to describe a dialog, which couples UI text and behaviour to SDK internals. I point the call at an app-side ResetAllAlertConfig in app.camera.controls and keep everything else about the call, including the flag and both callbacks.

The new config has to satisfy whatever type showDialog expects. The shared type probably lives elsewhere and is changing alongside this. I still need to check that its title, message and button labels match the old alert so users see no difference. I also need to check whether other callers still use DiscardAllChangesAlert. A test should confirm that the reset dialog shows the expected text and that confirming and cancelling still trigger discardAction and cancelAction.